The ghost look depends on a flag the callers read from gameState.isActive(), and that flag is named "active" in the texture API. What it really means is whether the ghosts are hunting. Coloured versus frightened ghosts should follow the hunting state, and the names should say so, so readers don't mix it up with general game activity.

Today getGhostAnimation and getAngryParticleAnimation in GameTextures take a boolean called active. When it is true, they index ghostWalk or ghostStop with colour(seed). Otherwise they fall back to slot 4, the frightened look. PlayerActor feeds that boolean from gameState.isActive() in loadWalkAnimation and loadDeathAnimation. Ghosts should only wear their colour while they are hunting, so the parameter and the state query should both be about hunting. Tying it to "active" is misleading and ties it to the wrong notion.

I'll rename the parameter to hunting in both methods and keep the selection logic the same: colour(seed) when true, index 4 when false. I'll switch both PlayerActor calls to gameState.isHunting(). I'd rather not add a separate method, since a single boolean already captures the choice. Other callers of these methods and of isActive probably exist and still need a look. A test should pin down that a hunting state gives the seeded colour and a non-hunting state gives the frightened animation, for both walk and stop.